The `when` fallbacks in the styled text paint code throw an exception type with the unclear name `g_2`. That hides what these branches signal, which is that no branch of a sealed-type `when` matched. The exception type should be named after what it means, both here and in the other code that uses it.

Right now `StyledTextPaint` imports `androidx.fragment.app.g_2` and throws it from the `else` arm of two `when` blocks: the one that ends in `TextDrawing.applyAlpha`, and the one that sets the stroke cap and clears the path effect. `g_2` is only a typealias for `NoWhenBranchMatchedException`, so behaviour is fine. The problem is that the name tells a reader nothing. The alias itself should be renamed to `NoWhenBranchMatchedException`, pointing explicitly at `kotlin.NoWhenBranchMatchedException`. I could instead throw the Kotlin type directly and drop the alias. Keeping the alias in the same package means every caller only changes its import and name, and the thrown type stays exactly the same.

Other call sites also need the rename: `PaintStyleSpan`, `DefaultFactory`, `ComponentHolder` and `AnimationScriptContinuation`, some of which use the fully qualified name. No old `g_2` reference can remain, or the build breaks. There is nothing new to test here. Existing tests should still see the same exception class from unmatched branches.